In the date picker dialog, the local variable holding the number of days in the selected month is called `daysIp`. The name is unclear and makes the day-wheel refresh logic harder to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

When the month, or the year and month, changes in `DateDialog`, two places handle the optional `day` string the same way. Each converts it to an Int and stores it in `daysIp`, passes that to `initDays`, resets `mWheelViewDay` to position 0 if `currentDay` is greater than that count, then notifies `mDaydapter`. What `daysIp` is meant to stand for is unclear. The value is simply the number of days in the month, so I am renaming it to `dayCount` in both places.

This is a pure rename of a block-local `val`, so nothing outside these two `let` blocks can refer to it. The comparison stays strictly greater-than, and the conversion and call order stay the same. I considered pulling the duplicated block into a helper. I am leaving that for later so this edit stays a readable rename. A test is not really needed. If one is wanted, it should confirm that switching to a shorter month still moves the day wheel to index 0 when the kept day is past the new count.